The splash/lock screen no longer builds alongside the rest of the app. The base fragment classes now declare the layout resource differently, the PIN request types have been renamed (the unlock mode is now AUTHENTICATE), and the upgraded Navigation library no longer lets us read the back queue the old way. The splash screen needs to follow all three so it builds again. Unlock must behave as before: return to the screen it covered, or start the normal flow on a cold start, and close the app on a failed unlock.

SplashFragment overrides layoutResId as a property, but the base fragment now declares the layout as an abstract getLayoutResId() function. So the override has to become a function returning R.layout.fragment_splash, the same as PinFragment, EditServiceFragment and MoveFragment. The fragment-result handler also compares against PinRequestType.AUTHORIZATION, which no longer exists. It becomes AUTHENTICATE, and I'm updating the comment on the failure branch so it still names the right mode.

The bigger change is the back-stack check. Both the PIN success path and onAuthenticationSucceeded read findNavController().backQueue.size. They pop back when the size is greater than 3 and call viewModel.start() otherwise. With the newer Navigation version, backQueue is no longer available to us. The public equivalent is currentBackStack, a StateFlow, so I read its current value's size. I'm keeping the same greater-than-3 threshold in both places, along with the log lines. I expect both collections to count the same entries, graph entries included, but I want to confirm that, because an off-by-one here would send a cold start back through popBackStack, or make an overlaid lock restart the app.

The enum values were also renumbered: AUTHENTICATE is now 1 and CHANGE_PIN is 2. Anything that persists or passes the integer type probably needs a look. A test should pin down three cases. A successful PIN or biometric unlock over an existing screen pops back. A successful unlock on cold start calls start(). A non-successful AUTHENTICATE result finishes the activity.